The page-loaded handler for the add-to-playlist screen has to merge each newly loaded page into the shown playlist list and record the latest page. It cannot do this today because the view model keeps that state private. The playlist list should grow as pages arrive, and pagination should continue from the right cursor.

AddToPlaylistViewModel holds currentPage, pageIndex and playlistsLiveData as private members. PageLoadedHandler reads the existing playlists through its state reference, prepends the new page's items (excluding FAVOURITE), writes the combined list back, and stores the collection page. It also relies on pageIndex having been advanced so the load policy counts this page. Because of the private modifiers it can reach none of this. In addition, the handler calls members that are unclear (d(), k(), a collectionPage property), so those calls need to become playlistsLiveData.value and currentPage.

The simplest fix is to drop private on those three members. Adding setter methods would also work, but the handler already treats the view model as plain state. sortingMode stays private because the handler never touches it. The cost is that outside code can now replace currentPage or pageIndex. A test should check that a loaded page's items appear ahead of the items already present and that currentPage ends up holding the new page.